The completeness screen misbehaves in three ways. When the customer check runs again before the previous one finishes, customers can be scanned twice or while the list is being rebuilt. That fires duplicate "regress" requests or crashes the scan. Opening a customer whose business query returns null crashes in the logging call. The team table's telephone and visit counts always cover every subordinate, ignoring any member filter the user picked. I want the check to be robust to overlapping runs, no crash on null business data, and team counts that respect the chosen members.

Today the customer check clears mCustomers and mCustomersDel on the calling thread. It then starts a thread that queries customers and calls addAll on mCustomers, and that thread starts CheckCustomerThread. CheckCustomerThread walks mCustomers, collects due customers into mCustomersDel and posts to the handler. The handler then walks mCustomersDel and calls regressCustomer for each entry. None of this is guarded. If the check is triggered twice close together, one run's clear can hit the other's iteration, which probably causes a ConcurrentModificationException. Two query threads can also both addAll, so customers appear twice. mCustomersDel is only cleared at the start, so a second scan stacks onto the first, and the handler sends a regress request per duplicate.

I'll guard every access to the two lists with the fragment instance as the lock. That covers the initial clear, the fill in the query thread, the whole scan loop in CheckCustomerThread, and the handler's loop. I'll also make the fill and the scan idempotent: the query thread clears mCustomers right before addAll, and the scan clears mCustomersDel before it starts collecting. I could have used synchronized collections, but that would not help. The iteration is the unsafe part, and each run needs to replace the list contents as one step, so an explicit lock around each compound operation fits better. The handler holds the lock on the looper thread, but it only issues asynchronous requests inside it, so it won't block for long. The handleMessage comment says a successful regress deletes the customer locally, so I still need to check whether that CHECK_CUSTOMER path touches these lists and would need the same lock.

The null business crash is separate. The code already checks bizs for null before looping, but the Logger.e call just before that calls bizs.size() unguarded. Logging zero when the list is null is enough.

For the team table, getTable passes allMemnerUids as the member set for the team count. allMemnerUids is filled when the subordinate sync succeeds. There is also a field ms that seems to hold the currently selected member uids, with member_list as the chosen members. I'll have getTable use ms when it is non-null and otherwise fall back to allMemnerUids. ms then needs a sensible default. In the sync success callback, when member_list is empty, meaning no filter was chosen, I'll set ms to the freshly built allMemnerUids before the delayed refresh runs. A user's explicit selection is left untouched. I'll update the comment on the delayed runnable to say that ms is refreshed too. I'll also drop the note on allMemnerUids claiming the early team request sends no uids, because that request may now send ms. I still need to check where ms is assigned elsewhere, probably in the member picker, so that its meaning matches this use.

Edge cases: the sync callback fires while a filter is active, which leaves ms alone. ms is null before any sync, so the count falls back to the empty array, the same as today. The customer query returns an empty list, so no regress requests go out. And null business data.

A test should run the customer check twice in quick succession. It should then confirm that each due customer gets exactly one regress request and that nothing throws. It should also open a customer whose business query returns null without a crash. Finally, it should verify that the team counts use the selected members when a filter is set, and all subordinates otherwise.